On the KD5P601 thermostat, pressing the add button caps the new set temperature at the wrong value. It uses the device's fgpStatus reading instead of its configured upper limit (bg_cfg[1]). So a step up can overshoot or stall even though the button is enabled. Stepping up should stop exactly at the configured upper limit.

The default branch of KD5P601TempAdjuster's accept handles a step up. It starts from the pending value held in optionalTimer, or from targetTemp when nothing is pending, and adds one. It then clamps the result with Math.min against activity.fgpStatus. The add button's enabled state, however, is probably driven by bg_cfg[1], which the activity exposes as bgConfigValue. The click handler and the button therefore disagree about where the ceiling is. The fix is to clamp against bgConfigValue so the increment uses the same limit that decides whether the button is active. I'm not adding a separate check in the handler, because the enable logic already gates the click. The min keeps a pending value that is already at the limit from going past it. I'll update the comment so it names the limit source.

A test should open the device with set temperature 23, bg_cfg [0,24] and room 21. It should assert that the current and target temperatures display correctly and that add is enabled. After a click, hw_temp_set of 24 should be sent to the cloud.